Fusion ports don't reliably update their neighbours when more than one port exists. A port whose signal changes can fail to wake the blocks next to it, and ports holding steady, different strengths can keep notifying their neighbours every read. Each port should notify its own neighbours exactly when its own signal differs from what those neighbours last saw, and once when it first reads.

Right now `getTicker` makes an `int[] told = {-1}` holder and captures it in the returned lambda. This assumes the host asks for a ticker once per placed entity, so each port would have its own memory. That assumption probably doesn't hold: if the ticker is reused across ports, they all share one holder. Then port A at 3 and port B at 5 overwrite each other's value every `SIGNAL_TICKS` read, so both notify every cycle. Worse, if A later moves to 5 just after B wrote 5, A sees no change and its neighbours are never told. The memory has to be keyed by the port itself, not by the closure.

I'll keep a static `WeakHashMap<FusionPortBlockEntity, Integer>` on the block. `put` returns the previous value, and a null return means this port has never notified, which replaces the -1 sentinel. Weak keys let removed or unloaded ports be collected. A reloaded port is a new entity, so it notifies once, which is harmless. A field on the block entity is the other option. It might be cleaner, but that needs a look at the entity class and whether it saves its data, and the map avoids touching it. Only the server ticker touches the map, because the client side returns null, so I don't need synchronisation. The comparison `told != now` unboxes `told` because `now` is an int, so it compares values rather than references. A test should have two ports with different steady signals and check that neither notifies again after its first read. It should also change one port to the other's last value and check that its neighbours still get the update.